The chart-screen composables and their neighbouring dialog, calendar and theme-picker screens each check non-null parameters and compare remembered composite key hashes through a different helper class under a different name. The behaviour is the same, but readers have to work out each time that these helpers do the same thing, and any difference between them goes unnoticed. Move this file's checks onto the standard Kotlin runtime null-check and equality helpers, matching the other screens. The checked parameters, the messages and the key-hash update behaviour must not change.

Right now this file opens PlaybackControls, CandlesLeftChip, StockBar and PositionPanel by passing each non-null argument to intrinsics.Checks.checkParameter along with its parameter name. For example, onNext and onAuto are checked in PlaybackControls, and onOverflow, onNextStock, onShare and onNavigate are checked in StockBar. The layout code then calls intrinsics.Checks.areEqual to decide whether to call helpers.ComposeHelpers.updateKeyHash. It does this when the composer is inserting, or when composer.rememberedValue() differs from keyHash, or from rowKeyHash in the nested row of PositionPanel.

The problem is consistency, not correctness. The same two operations appear as Nulls.checkParameter in the dialogs, Checks.areEqual from kotlinsupport in the calendar, and c6.k_2 in the theme picker. These other screens are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same. That leaves one recognisable pair of calls, checkNotNullParameter and areEqual, across the screens.

I plan to import Intrinsics and call it by its short name. The file already spells out many names in full, such as intrinsics.Checks, node.NodeSetters and runtime.RuntimeFunctions, so fully qualifying Intrinsics would also work. However, the sibling files import it, and one import keeps the parameter-check blocks short and easy to compare across files. Another option is to keep a thin local wrapper with the old name. I am not doing that, because it keeps exactly the indirection this work is meant to remove.

The edge cases are about meaning, so I need to confirm that the old helpers match what Intrinsics does. checkNotNullParameter throws when the value is null and puts the given name in the message. I still need to check that intrinsics.Checks.checkParameter threw the same kind of exception with an equivalent message, in case any caller or test depends on it. For areEqual, the first argument is composer.rememberedValue(), which can probably be null or a boxed integer, while keyHash is an int. Intrinsics.areEqual handles a null first argument and compares by equals after boxing. I need to confirm the old helper did not compare by identity. If it did, boxed hashes outside the small-integer cache would have compared unequal, and updateKeyHash would have run more often than the comment says.

The other screens need the matching switch, and they are already part of this work. After that I need to search the project for remaining callers of intrinsics.Checks. If nothing else uses it, it can probably be deleted in a follow-up, but I will not remove it until that search is done. None of the restart-group keys, the dirty-bit handling or the updateKeyHash arguments change. Only the helper that guards them does.

A test should pin down three things. First, each of the four entry points rejects a null for each checked parameter, naming that parameter, for example "onNext" or "trades". Second, the key hash is written when the composer is inserting or the remembered value differs. Third, it is not rewritten on a recomposition where the remembered hash already equals keyHash. That third case should include a hash large enough that identity comparison of boxed values would fail. A remembered value of null should also count as different.